The deep-link and push handling in IntentUtil is hard to read because its local names carry a leftover "m" prefix that suggests member fields: parameters called mIntent, a track-id list called mIds with a loop variable aMId, and a Tracks result called playlist next to a Playlist called list. Anyone tracing how a shared link or notification opens a screen has to decode these. I want the names to say what they hold, with no change at all to how intents are parsed or which screens open.

Today IntentUtil has two entry points, hasIntent and handleIntent, that take an Intent parameter named mIntent. hasIntent returns true when the intent carries a data URI or when its action equals MainActivity's class name. handleIntent reads either URI path segments plus an optional "title" query, or the string extras for title, type and entity id. For a song list it splits eId on commas into a List named mIds, using a loop variable aMId, and passes it to syncAndShowTrackList. That method fetches annotations for those ids and wraps the result, which it stores in a Tracks variable named playlist, inside a Playlist named list before opening it.

Nothing here is broken. The problem is naming. The "m" prefix normally marks member fields, yet every one of these is a parameter or local, so a reader scanning the method can wrongly assume there is shared static state. The worst case is in the success callback: a Tracks object is called playlist and the real Playlist is called list, so each name describes the other variable. That invites mistakes when someone edits this block later.

My plan is a plain rename with no change in logic. mIntent becomes intent in both public methods. mIds becomes trackIds in both handleIntent and the syncAndShowTrackList parameter, and aMId becomes trackId. In the callback the Tracks result becomes tracks, which frees the name playlist for the Playlist instance. I am not restructuring the code while I do this, for example by pulling intent.getData() or intent.getExtras() into a local. Those calls repeat, but caching them would be a separate change, and I want this one to be trivially reviewable as naming only.

I need to check scoping. The new local playlist lives inside the success branch of the listener, so it must not collide with any field or outer variable of that anonymous PromiseListener, which so far holds only the dialog field. trackId as a loop variable shadows nothing in handleIntent. The anonymous class captures the activity parameter and title, and both stay final. Renaming the public method parameters does not affect callers, because Java binds arguments by position. Still, any javadoc or external reference that spelled out mIntent would need a look.

No other files need to change, since no signatures change apart from parameter names. The comments already describe behaviour rather than variable names, so they can stay as they are.

Because behaviour should be identical, the useful tests are regression tests on the existing contract. hasIntent should return false for null, true for a data URI, true for the MainActivity action, and false when only extras are present. For a song-list push, an eId such as "12,40,7" should produce the ids 12, 40 and 7 in that order, and "," should open nothing. A non-numeric type extra should be caught and dropped. A successful track fetch should open a playlist named from the intent title with id 0, and an empty result should open nothing. If those pass both before and after the rename, the refactor is correct.